In FlowImageView, the focus gain and focus loss helpers use names that mislead. The parameter is called imgChannel even though it accepts any View. The animator is called typeEvaluator even though it is a ValueAnimator that scales the view. Anyone reading the focus animation has to work out what these names refer to. The names should describe what the values are, so the code is easier to maintain. The behaviour must not change.

Right now onFocusGained sets the view's elevation to 10 straight away. It then runs a ValueAnimator from 1 to 1.1 over 200 ms, and each update writes the animated value to both scaleX and scaleY. onFocusLost does the reverse: elevation goes to 0, and scale runs from 1.1 back to 1 over the same 200 ms. Nothing here is broken. The trouble is the naming. "imgChannel" suggests a channel image, but the functions take a plain View. "typeEvaluator" sounds like a TypeEvaluator, which is a different Android class, when the object is really the scale animator. I'm renaming the parameter to view and the local to scaleAnimator in both functions. The same cleanup is going through other files, replacing names like a, fl, flag, sequence and proGress with descriptive ones.

I considered folding the two near-identical helpers into a single function that takes the start and end scale and the target elevation. The code clearly invites that, but it would change the structure and go beyond a naming pass, so I'm leaving both functions as they are. The existing comments, the elevation values, the scale ranges and the 200 ms duration all stay the same, and so does the ordering where elevation changes before the animation starts. Both functions are private, so no callers outside the class are affected. Because this is purely a rename, no new test is needed. Any existing focus-animation check should still see a scale of 1.1 when focused and 1 when unfocused, with elevation of 10 and 0.